Tapping the support email on the Support screen opens a mail app with the "To" field empty, so users have to type the address themselves. The composer should come up already addressed to the company's support mailbox, whether or not the address was fetched earlier.

The click listener on tv_email builds an ACTION_SEND intent and puts `mail` under EXTRA_EMAIL as a plain String. Android expects a String array for that extra, so mail apps ignore a single string and show no recipient. There is a second gap as well. When SUPPORT_MAIL is already in prefs, the code skips getCompanyDetails and fills the text views straight from prefs, but it never assigns `mail`. That branch would leave the field empty even if the extra type were correct. `mail` is probably only set in the company-details response path.

My fix is to assign `mail` from prefs in that cached branch and wrap it with arrayOf(mail) when putting the extra. That is simpler than re-reading prefs inside the listener, and it keeps the fetch path as it is.

A test should cover both cases, prefs empty and prefs populated. In each, the intent's EXTRA_EMAIL should be a one-element array that holds the support address.